Code outside the Wi-Fi Direct manager, including Java-style helpers and tasks, needs plain field access to its context, state flow, system services, channel, receiver, network callback and session job. Today these sit behind Kotlin property accessors, and error reporting can only be reached as an instance method. The coroutine scope is also named differently from the one in the sync engine. The manager should expose these members directly, offer error reporting as a static entry point, and keep its error behaviour the same: log the message, switch to the error phase and clear any group info.

Right now the manager is plain Kotlin. Its context, its mutable state flow, the P2P, Wi-Fi and connectivity managers, and the mutable channel, statusReceiver, networkCallback and session members are all properties. Java code reaches them only through getters and setters. The scope is an internal managerScope on the main dispatcher with a SupervisorJob. reportError logs under the "WifiDirect" tag and replaces the state with an ERROR-phase WifiDirectState built from named arguments, with groupInfo set to null. The sync engine and both view models are moving toward @JvmField fields and @JvmStatic companion helpers, so this class needs to match. Otherwise the code that drives it ends up with two access styles.

I will mark each of these members @JvmField. I will add a companion reportError(manager, message) that just forwards to the instance method, so both call shapes stay in one place and behave the same. I will rename managerScope to scope to match the engine's field, which means every use of managerScope elsewhere has to be updated. The state flow will be built through the same helper the view models now use (V1.M_2). Its name says little, so I need to check that it still produces a MutableStateFlow, because the public state is still derived from it with asStateFlow and reportError writes to it through value.

The error state will be built with positional arguments. That depends on WifiDirectState's constructor order being phase, something else, message, groupInfo. The second slot is passed as null instead of taking its default, and I still need to confirm that its default really was null so nothing changes. A test should call both the instance method and the static one. It should check that the phase becomes ERROR, that the message is kept, and that groupInfo is null even when group info was set beforehand.